The network setup page no longer compiles against the reworked control layer. The unit type used for lookups and event callbacks has been generalized beyond lights, and its state-change callback has been renamed. The page has to adopt the new type and callback names so that it keeps refreshing its details when a unit's state or status changes.

Right now NetworkSetupPage imports app.control.LightUnit. It stores the result of network.findUnitByAddress(beacon.address) in a LightUnit, and it overrides onStateChanged(LightUnit) and onStatusChanged(LightUnit) so that it can call refreshDetails(). The listener interfaces and AppHandlers now pass the more general Unit type, and the state callback is now named onUnitStateChanged. That means these overrides no longer match anything. Because of @Override, that is a compile error, not a silent loss of events.

The fix is a type swap plus the rename to onUnitStateChanged(Unit). Both callbacks still just call refreshDetails(). I still need to check that nothing in the beacon-matching branch relies on members that only LightUnit has, since the unit found by address goes on to the AddDeviceResultCallback step. MoreFragment, Popover and NavigationListener are being migrated in the same way. A quick test should fire a unit state change and a status change through the dispatcher and confirm that the page's details refresh in both cases.